The view-binding classes call into helper packages named `viewbinding` and `bindings` (`ViewBinder`, `ClickListener`). The helpers differ from class to class, with two package names and both `handleClick` and `doClick` methods. Every `_ViewBinding` class should use ButterKnife's own runtime helpers, so binding behaves the same everywhere and the ad-hoc helpers can go.

In GridVideoListItemView_ViewBinding, the constructor looks up `textTitle` and `mediaRecyclerView` through `viewbinding.ViewBinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, a description string and a class. That makes the fix a swap of the import and the receiver, with the descriptions left alone. Grid has no click listeners, so nothing else in this class changes.

The sibling classes need more care. Some use `findViewAsType`/`findView`, and those should become the required variants. Their `ClickListener` subclasses should become `DebouncingOnClickListener`, and `handleClick` must be renamed to `doClick`, otherwise the override will not compile. Once no caller is left, the old helper packages can probably be deleted. A test should inflate the grid layout, bind it, and check that both fields are set. It should also check that a missing id or a wrong view type fails with a message that names the field.